The visit models use field names that have nothing to do with the data they hold. VisitDetail keeps the server's VisitaDetalleRonda in "transferCount", VisitaRonda in "rank", and the visit id in "attempts". VisitImage and the resident records have the same kind of mismatch. Anyone reading the controller or the database helper has to trace each getter to learn which column it feeds, and that makes mistakes easy. The names should follow the server and table columns they carry, and the app's behaviour should stay exactly the same.

In VisitDetailController, the JSON parsing puts VisitaDetalleRonda into setTransferCount and VisitaRonda into setRank. A comment is needed just to explain that the adapter has to read them back through the same setters. saveDetail uses getAttempts() as the visit id for both hasPending and updateFechaIN. The image upload loop builds currentPath from getPath() and currentName from getName(). Nothing here is broken. The names are misleading, and the database helper's insert methods repeat the problem: "Fecha" comes from getVisitorName(), "FechaIN" from getDpi(), and so on. Adding more comments would keep the confusion in place, so I'm renaming the model accessors to match the column names. That way every put or getInt reads as a plain mapping.

This is a pure rename, so each new accessor has to replace the old one exactly. In VisitDetail, transferCount becomes visitaDetalleRonda, rank becomes visitaRonda, attempts becomes idVisita, and sequence becomes id. In VisitImage, path becomes nombreImagen and name becomes rutaImagen. So the upload loop builds currentPath from getNombreImagen() and currentName from getRutaImagen(). The pairing reads oddly, but it keeps the same values flowing where they went before, so I'm leaving it for a separate look. The comments in the controller and the models should also use the new names. The rule that a visitaDetalleRonda above 0 hides the delete button needs to stay in the adapter.

Every caller of the old names has to move too: the adapters, the database helper's insert and read methods, and probably the activities that build these objects. The compiler will flag any caller I miss. Tests should check three things. Parsing a detail JSON still yields the same VisitaDetalleRonda and VisitaRonda values at insert time. saveDetail still calls hasPending and updateFechaIN with the visit id before inserting. The image loop still opens the same file path as before.